PhoneFormat still reads its stored configuration through the project's homegrown ValueStream type, while the other data classes are moving to standard RxJava Observables. It should load the AppConfig the same way, through RxJava, and keep the phone-regex fallback behaviour unchanged.

Right now PhoneFormat builds a PreferenceReadCallable on the "ConfigurationObject" key with an empty default. It wraps that in ValueStream.fromCallable, maps it through FallbackMapper, and synchronously takes the result with first(). The stores around it (SharedPrefsPatternStore, PreferenceStore) are switching their return types to io.reactivex Observable and Completable. The presenters are switching to Disposable as well. Keeping ValueStream here would leave PhoneFormat tied to a type the rest of the code is dropping.

I am swapping in Observable.fromCallable and calling blockingFirst. That is the direct RxJava equivalent of a synchronous first read, so the call stays blocking and the surrounding code needs no restructuring. I considered a Single, but using Observable keeps this consistent with the sibling stores. The null check on persianPhoneNumberRegex stays as it is, and the built-in pattern is still used when the field is null.

A test should cover two cases. When the preference is empty, it should check that the default regex is used. When the stored config has a regex, it should check that the stored one is used.